The schedule settings screen no longer compiles against the project's current shared components. The settings list helper, the loading-indicator methods on the base activity, the confirm, time-range and picker dialogs, the conflict-check response, and the list divider have all changed their public names or signatures. Nothing in the screen itself needs to behave differently. It should build again and behave exactly as before: the same four settings rows, the same dialogs, the same conflict check before saving, and the same inset divider between lesson rows. It matters because the whole module fails to build until this screen is brought in line.

Right now `ScheduleSettingActivity` is written against older APIs. It registers its setting rows with terse builder calls `t`, `l` and `m` for type, bind and click. It builds its lesson-row divider with `LinearDecorBuilder` from `ui.base.decor`, using `lineSize`, `lineColor` and `margin`. It clears the spinner with `hideLoading()` and calls `isConflict()` as a method on the conflict response. It reads dialog results as Kotlin-style properties: `startTime`, `endTime`, `selectedValue` and `selectedDuration`. And it drives `ConfirmDialog` through `setMessage`, `setNegativeButton` and `setPositiveButton`. The shared components these calls target have moved on, so every one of them is now an unresolved reference or a type mismatch.

Neighbouring screens are getting the same treatment. `SchedulePreviewActivity` drops `ConfirmDialog.setMessage`, and the week-settings callback moves from setter functions to assignable properties. So this is a coordinated API alignment, not a redesign. I want purely mechanical edits that keep each call's meaning. The row builder becomes `withType`, `withBindBlock` and `withItemClickBlock`. Loading uses `dismissLoading()`. `isConflict` is read as a property. The dialogs expose `getStartTime()`, `getEndTime()`, `getSelectedValue()` and `getSelectedDuration()` as explicit functions. The confirm dialog uses `setTitleText`, `setCancelButton` and `setSureButton` with the same lambdas as before.

I could keep the old decoration builder around, or wrap it so this file stays as it was. That would preserve a helper the rest of the project is leaving behind, so I'll switch to `LinearItemDecor` from `me.simple.itemdecor`. Its setters map closely: `setHeight(1)` for the line size, `setColor` for the colour, and `setMargin` for the inset. The one real difference is that `setMargin` takes a Float, while `AutoSizeUtils.dp2px` returns an Int. The 16dp value therefore needs an explicit `toFloat()`, or it won't type-check. I should confirm that `setHeight` still takes pixels, as `lineSize` did, so the divider stays one pixel thick.

The edges worth care are the loading paths. `dismissLoading()` has to replace `hideLoading()` in all four places: the exception handlers and the success paths of both the conflict check and `postSetting`. Otherwise a failed request leaves the spinner up. The conflict condition must read exactly as before, passing when the response is not a conflict and `conflictData` is null or empty. Changing `isConflict()` to a property must not flip that logic. In the confirm dialog, the cancel button still only dismisses, and the sure button still calls `pass()` and then dismisses. Each picker still parses its value with `toInt()` and notifies the row by its type tag. The grid-height row still registers under `COUNT_TYPE_TAG`, the same tag as the lesson-count row, and keeps its click handler on `showLessonCountDialog`. I'm leaving both as they are, but whether they should differ still needs a look.

Other changes are needed elsewhere in the project to match. The dialogs, the base activity and the list helper have to expose the new names, and the preview screen and week dialog callers are updated alongside. I'll search for any other users of `LinearDecorBuilder` or the old dialog setters, so that nothing else breaks once the old names are gone.

For verification, the module must compile. Beyond that, a UI test should open the screen and check four rows. The duration row should show the value with a "min" suffix. The rest row should show blank when the rest is 0. The count row should show the lesson count, and the grid-height row the class height. Tapping each row should open its dialog, and confirming should update the row. Saving should show and then clear the loading indicator on both success and failure. A conflict response should bring up the confirm dialog with the week and lesson message, and the lesson rows should show a one-pixel divider inset by 16dp.